A goods search whose keyword has characters like "+", "&", "#" or spaces does not reach the server as typed. A search for "测试+" fails to match goods named that way, both on the first page and when pulling up for more. The keyword should be sent exactly as the user entered it, so results match the search.

GoodsListActivity builds the GetCategoryGoodsList URL by hand in two places: the first load and the pull-up that raises pageIndex before asking for the next 20. In both, searchContent is pasted raw after "&KeyWord=". A "+" then probably reads as a space on the server, an "&" cuts the keyword and starts a fake parameter, and a "#" ends the query. MyHttp has encoding logic for query values, but it splits the query on "&" first, so it cannot keep an "&" that sits inside a value. That means the raw-string approach can't simply lean on it. I'll pull the URLEncoder call out into a public static MyHttp.encode and wrap the keyword in both URLs.

The same hand-built pattern exists elsewhere, so I'll apply encode to the typed fields in the address add and edit screens and to the pickup error detail. The test should use a keyword with "+", such as "测试+", over more than 20 matching goods. It should check the title, the first page count and that a pull-up loads the rest. That pins down that both request paths encode the keyword.